The letter sidebar's shared letter array is a public static field named just `b`. Both the sidebar and the industry selection screen fill or read it, so the name tells a reader nothing. Rename it to something descriptive. Behaviour, rendering and touch handling must stay the same.

ContactSidebar keeps a public static String array `b`. It holds a default A–Z plus "#" list. SelectIndustryActivity overwrites it in two places with a blank slot 0 followed by the sorted group letters. The sidebar reads it in onMeasure for its height, in onDraw for each row, and in onTouchEvent to map a touch row to a letter. The class comment and the setCurrentChoose doc already have to explain what `b` is, which shows the name is unhelpful. I'll rename it to `letters`. A getter/setter pair would be tidier, but the callers assign the whole array and then index into it, so a plain rename keeps the change small and the behaviour the same.

The field is public static, so every user must change with it. That means both fill loops in SelectIndustryActivity, the Javadoc mentions, and the IndustryJobsTest assertion that checks the array contents. Other references elsewhere in the project still need a search. The test keeps checking the same "[, B, D, F, H, J, N, S, W, Y]" contents, which confirms that only the name changes.